The stepper field binding can't be populated through the generic data-binding variable interface. Code that binds a layout by variable id cannot set its colors, field or quantity. Its field-change callback also has to match the parameter order the shared base now expects.

Right now FieldStepperBinding has typed setters for the color model, field and quantity, and nothing else. Generic binding code that hands over a variable by numeric id has no way to reach them. onFieldChange takes (index, localFieldId, obj), but the sibling bindings are being moved to the (slot, object, fieldId) order. So this class needs the same signature, or its @Override won't line up with the base. I'm only reordering the parameters here. The switch on index inside stays as it is, because the slot meanings don't change.

For setVariable I'll follow what the switch and modifier bindings do. Id 35 maps to setColorModel, 59 to setField and 61 to setQuantity with a ValueBinding<Integer> cast. Any other id returns false, so the caller knows the variable doesn't belong to this layout. A test should check that each of the three ids reaches the right setter, that an unknown id returns false, and that the field-change callbacks still run for the same slots.